The pending-payment order list labels every order "（免运费）" (free shipping), even when the order carries a shipping fee. Customers are misled about what they pay. Orders with a fee should show "（含运费￥x.xx）" (fee included), and orders without one should keep the free-shipping label.

In WaitPayFragment's order adapter, the row bind sets tv_count from the item count and tv_sum from the order's total price. It then hard-codes tv_freight to "（免运费）" with no check at all. The order bean already exposes getExpress(), so the label can be decided per order. When getExpress() is above zero, I'll show "（含运费￥" plus the amount formatted with Stringutils.formateRate, the same formatter used for tv_sum, then "）". Otherwise I keep the free-shipping text. Zero and any non-positive value fall into the free branch. Both branches always call setText, so a recycled row can't keep an old label.

The other order-list fragments have the same hard-coded label, so I'll change them the same way. In one grouped AllOrderFragment branch the amount is an accumulated express total rather than a single order's fee. A test should cover an order with express 0 and one with a positive fee, and check both label strings.